Colour lookups are spread across several inconsistent entry points of an in-project compat helper, named in different ways: Api21Impl, compat, ColorLookup, ColorResolver and getColorStateList. Some call sites also read an unused lock object first. Every colour resolution should go through the standard AndroidX API, so the code is uniform, easier to read and no longer tied to the helper.

In ProgressObserver, two places resolve colours through ColorHelper. The loading dialog's window background is set from ColorHelper.Api21Impl.getColor with the numeric resource id 17170445. The plan-change note's text colour comes from ColorHelper.compat.getColor with R.color.colorNoteRed. Before each call, the code assigns ColorHelper.LOCK to a local that is never used. Other files reach the same helper through different nested names, and one imports it from a different package. The fix is to call ContextCompat.getColor directly, drop the dead lock reads and swap the import. ContextCompat already takes care of API differences, so keeping a thin wrapper or unifying the helper's names gains nothing.

The same swap is needed in the sibling observer, the caption watcher (which also uses getColorStateList), the click listener and ManageBlendActivity. After that, I need to check that nothing else imports ColorHelper before it can go. Window.setBackgroundDrawable expects a Drawable, and ContextCompat.getColor returns an int colour, so those two call sites need a look to confirm they compile and set the intended background. A test should confirm the note text resolves to colorNoteRed when isChange is true, and that the dialog window background still comes out as before.